When a fragment is inserted, the copied section ends up with a flag tied to style application. The flag that matters here is the placeholder state. A copied content control should stop showing its placeholder only when bound content controls are being updated and its XML binding actually selects data. Otherwise it should keep whatever placeholder state it had.

Right now handleLevelOne and handleLevelTwo insert the section and then call setStyled. The value is true when this.document.applyStyles is set and section.getStyleSet() matches a fresh StyleRegistry. This has nothing to do with whether the copy should show its placeholder. The section's existing placeholder state is never consulted, and the binding is never checked. I want both paths to compute the same thing: the section keeps isShowingPlaceholder() unless isUpdateBoundContentControls() is on and getXmlPart().matches(...) is true, in which case the placeholder is turned off.

The new matches on the binding side returns whether selectNodes finds at least one node, so a binding with no match leaves the placeholder alone. A section that already isn't showing its placeholder must never flip back to showing it. The conjunction keeps that, because a false current state stays false.

Tests should cover four cases: update off, update on with a matching binding, update on with no match, and a section that already has no placeholder. Each should run through both insertion paths. Whether getXmlPart can be null for sections without a binding still needs a look.